Every tab selection model (personal data, certificates, project editing, plot orders, and others) carries its own copy of the same tab bookkeeping: a label list, list initialisation, a way to add a tab, and the option and label lookups. The copies have already drifted slightly. The tab behaviour should live once, shared by all tab models, so that new tab models stay small and behave the same.

Right now PersonalDataTabSelectionModel creates its own itemList in both constructors. It keeps a private labels list and a private addTab(Object, String) that appends to both lists. It also implements getOption and getLabel by indexing into those lists. The other tab models repeat the same pattern. Some have their own addTab that takes a String tab, and some add to itemList and labels directly. That is pure duplication. Nothing in it depends on the subclass, so it belongs in TabSelectionModel, which already extends AbstractSelectionModel and inherits itemList.

I'll move the labels list into TabSelectionModel and have its protected constructor initialise itemList. It gets a protected addTab(Object, String) plus public getOption and getLabel. Taking Object rather than String matters here, because the membership tabs pass getId() and the object planner tabs pass planner ids. This class then only calls addTab, and its constructors stop touching itemList. Every sibling needs the same cleanup, along with the ArrayList and List imports that fall out of use. I should check whether anything else extends TabSelectionModel or assigns itemList itself. A test should pin down that the options and labels come back in insertion order, and that the access tab appears only in the two-argument constructor.